The menu tune fails to loop the first time the menu opens with sound on. It should loop forever from that very first opening, as it does on later restarts. Today the first play is not set to loop, so the menu music does not keep going.

Right now restart always works on track 0, whatever trackIndex is. It stops players[0], sets its loop count to -1 and then carries on. Each call sits in a try/catch that swallows any exception. run only preloads track 1, and its comment says track 0 is created on first play. So on the very first restart, players[0] probably does not exist yet. The stop and setLoopCount calls fail quietly, and the player that gets made later never has its loop count set. That is why the first menu tune does not loop.

The simplest fix is to call loadPlayer(0) inside restart, after the stop attempt and before setLoopCount. That way the player is sure to exist when the loop count is set. I still need to check that loadPlayer does not rebuild a player that already exists. Preloading track 0 in run is another option, but run is a background task, so I can't be sure it has finished before the first restart. I'll update the comments on run and restart to match. The test should open the menu for the first time with sound on, then read the iLoopCount field of the inner player of players[0] and expect -1.